The route photo grid breaks in two ways. Routes with many photos overflow the fixed grid height. Tapping a photo opens the fullscreen slideshow on the wrong image whenever some media before it lack an original URL. The grid should fit any photo count, and tapping should open the tapped photo.

Right now the grid's rowCount is hard-coded to 15, no matter how many medias there are. A route with enough photos would need more rows than that. I'll compute the row count from medias.size instead: 3 + (medias.size + 1) / 3. That gives headroom for the layout's larger tiles without guessing a fixed ceiling, and it keeps the count small for short lists. I still need to check that this formula covers the exact span pattern used in the placement loop.

The slideshow receives imageUrls built with mapNotNull on originalUrl. Any media without an original URL is dropped from that list, but start_id is still the raw grid index idx, so the index drifts. I'll convert idx by counting the non-null originalUrl entries among the first idx medias. Tests should cover a list with null URLs before the tapped item, and a photo count larger than 15 rows' worth.